In the vertical looper news item, header banner modes other than mode 1 paint a white background behind the item. The titles in those modes are white, so they disappear against it. Those modes should have a transparent background so the white titles show over the header banner.

In NewsLooperVerticalViewHolder, setHeaderBannerMode sets backgroundView to R.color.news_viewVertical for mode 1 and to R.color.white for every other mode. The titles in those modes are already recoloured to white, so the item shows white text on a white background. The fix is to use R.color.transparent instead of white for the non-default modes, so the header banner shows through. Mode 1 keeps news_viewVertical. The null check on backgroundView stays. I update the comment so it explains why these modes are transparent.

For the test, NewsBeanListAdapterTest already switches the looper to mode 2 and checks that the title colour is white. I'll add one assertion right there: cast looper.backgroundView's background to a ColorDrawable and check that its colour equals activity.getColor(R.color.transparent). That needs the ColorDrawable import. It pins down that mode 2 is transparent and not white, and the switch back to mode 1 is still covered by the existing title-colour check.